The library screen's search and paging get out of step. If I type a new keyword and then pull to load more, the app asks for the next page of the new search. The new results get appended to the old ones. If a refresh or new search returns nothing, the list keeps showing the old books. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Paging should stay consistent with the current keyword and with failed requests.

Today the load-more listener simply increments mPage and calls initNetData, which sends mPage and searchKeyword to the presenter. searchKeyword can change through the edit box without a request going out, probably. In that case the next load-more fetches page 2 or later for a keyword that never had page 1 loaded. Those rows are then appended to the list from the previous keyword. I'll record the keyword actually sent, as requestedKeyword, inside initNetData, since every request passes through there. Load-more then compares searchKeyword with it and restarts at page 1 when they differ. Resetting the page in the text listener instead would miss other paths that change searchKeyword. Checking at request time covers all of them.

In the success handler, page 1 clears modelList but returns early when rows is null or empty. The adapter is never given the cleared list, so stale books stay on screen. When mPage is 1 in that branch I'll hand the adapter a fresh empty list. For later pages an empty result should leave the existing items alone.

In getDirectoryBookshelfFail the page was already advanced, so I decrement mPage when it is above 1. A retry then asks for the same page again. Page 1 failures keep mPage at 1.

Tests should pin down three things. Changing the keyword and then loading more requests page 1 with the new keyword. An empty page-1 response empties the visible list. A failed page-3 load followed by another load-more requests page 3 again.